The supplier catalog list misbehaves when loads fail or overlap. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. When a load fails, the pull-to-refresh and load-more spinners never stop. A slow response for an old page, keyword or brand can arrive after the user has refreshed or changed the search and overwrite the current results. A successful response with no data payload crashes the screen. The list should keep its page position on failure, always stop its loading indicators, ignore outdated responses and survive an empty payload.

Right now `onLoadMore` increments `pageNum` and calls `initData()`, and nothing ever undoes that increment. `onFailure` only shows a toast and prints the stack trace, and the non-success branch of `onSuccess` only shows a toast. `refreshComplete()` and `loadMoreComplete()` run only inside `updateData`, which means only on success, and `onFinish` is empty. So after a failed request the spinner stays up and `pageNum` points one page past the last page actually loaded. `updateData` also calls `dataBean.getShopList()` and `dataBean.isIsHasNext()` with no null check.

I want to capture `pageNum`, `searchKey` and `brandCode` as finals when the request is built. On success, if any of them has changed since, the response belongs to an older query and I drop it. On failure, or on a non-success result, I step `pageNum` back, but only when the requested page was above 1 and `pageNum` still equals the requested page. That way a refresh that reset to page 1 in the meantime is not disturbed. I considered incrementing `pageNum` only after a success, but `initData` reads `pageNum` to build its params and other callers probably rely on that, so rolling back is the smaller change. The existing comment on `onLoadMore` has to be updated to say the counter steps back on failure.

`onFinish` is where I stop both indicators. That assumes it runs after success and failure alike, which I should confirm in the HTTP helper. Leaving the calls in `updateData` as well does no harm. For a null `dataBean` I skip `addAll` and turn load-more off, since an absent payload can't promise another page.

Tests should check four things. A failed load-more leaves `pageNum` where it was before the request. A failure on page 1 never drives it to 0. A stale response after a search change leaves the list untouched. A null data payload leaves load-more disabled without crashing. Both indicators should be stopped after every outcome.